In the ShiftEditRequestFragment subcomponent, the line that builds shiftApprovalRequestDetailViewModelProvider puts the whole map of five request-type handlers into one very long expression. Every put call, cast and trailing constructor argument sits on a single line. That makes it hard to review, to check which key goes with which provider, or to spot a duplicate or missing key. I want the map construction laid out so each request type reads on its own line, consistent with the other subcomponents that build the same map. Behaviour must stay exactly the same.

Right now the constructor assigns shiftApprovalRequestDetailViewModelProvider by calling ShiftApprovalRequestDetailViewModel_Factory. Its second argument is a MapFactory.builder<String, ShiftApprovalRequest>(5) chain with five put calls, for V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP and V5_POOL_RELEASE. Each provider is cast to Provider<ShiftApprovalRequest>, and build() is followed by the API, shifts repository, locations repository, string functions and analytics providers. All of it is crammed onto one line. The comment above already explains the sizing of 5 and the casts, but a reader can't easily line the explanation up with the code.

I'll break the chain so each .put and the closing .build() start on their own indented line, following the same shape being applied in the other subcomponent files that build this map. I won't pull the map into a separate val, even though one of the sibling classes does hold it as its own property. Keeping it inline leaves the field set and initialisation order unchanged, and the change stays purely about layout. The trailing factory arguments stay on the same line as .build(), in the same order. The casts, key strings and builder capacity stay exactly as they are.

Since this is formatting only, there is no behavioural edge case, as long as no token moves or is lost. I need to make sure the key strings are untouched and that the builder still receives five entries matching its declared size. A test could resolve the detail view model through this subcomponent and assert that the map holds exactly those five keys, each mapped to its expected provider. The existing view-model tests should pass unchanged.